When the baffle (mock) server connection check fails, nothing is reported. The user gets no message and cannot tell whether the check is still running or has failed. A failed connection should show a failure message, just as a successful one already shows a success message.

Right now the HttpResultListener callback in PayMockConfig only acts when the status equals CtripPayHttpClient.SUCCESS. In that case it sets USE_BAFFLE to true and sends a Message with what set to 1 and obj set to "成功连接挡板服务器". Any other status does nothing at all, and the comment above the check says so outright. The failure path is silent, so the user waiting on the handler never learns that the 5000 ms request failed.

I'll add an else branch that builds a fresh Message, also with what set to 1, so that whatever handles what 1 presumably shows it the same way, and sets obj to "连接挡板失败". It then sends that message through the same handler. USE_BAFFLE stays untouched on failure, so a previous value is kept. I also need to fix the comment so it describes the new failure message. A test should check that a non-SUCCESS status sends exactly one message with the failure text and does not change USE_BAFFLE.